In TodayWidgetProvider, the Intent that starts TodayWidgetLargeService is named `diameterWidgetService`. It is not a service, and the name has nothing to do with this widget. That misleads anyone reading the update path. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the update method, the provider gets all widget ids and reads the `today_app_widget` dimension as `widgetSize`. It then builds an Intent aimed at TodayWidgetLargeService, puts the ids under `AppWidgetManager.EXTRA_APPWIDGET_IDS` and the size under "WidgetSize", and calls `context.startService` with it. The local holding that Intent is called `diameterWidgetService`. Where "diameter" comes from is unclear, and the name reads as if it were a service object when it is only the Intent that starts one. I am renaming it to `serviceIntent`, which says what it is. The same kind of vague name is getting cleaned up in the other widget services and activities, so this keeps them consistent.

This is a rename of a method-local variable only, so no other code can refer to it. The extra keys, the target class and the `startService` call all stay the same. I don't need a new test. The compiler catches any use I miss, and a quick check that the widget still updates is enough.